The used-storage computation in StorageUsageActivity is hard to read. Its local variables are called "blocks" even though they hold byte counts, and a comment has to explain that mismatch. The names should say what the values are, so the logic reads correctly without a caveat. Behaviour must not change.

getUsedStorage builds a StatFs on the data directory. It multiplies getBlockSizeLong by getBlockCountLong to get the total and by getAvailableBlocksLong to get the free amount, then returns the difference. Both products are bytes, yet the locals are named totalBlocks and freeBlocks, and the comment spends a sentence saying they are not block counts. "Free" is also loose, since the value comes from available blocks, not free blocks. The reserved space between those two is exactly what the comment says counts as used.

I will rename the locals to totalBytes and availableBytes. That makes the units and the available-versus-free choice plain. The comment then only needs to keep the note that space unavailable to apps counts as used. Switching to getFreeBlocksLong is not an option, because it would change the result. The arithmetic and the return value stay the same, so callers such as formatSizeToGB need no change. No new test is needed beyond checking that the returned figure is unchanged.